The data-access classes, including the SC/ST atrocity case DAO, the goonda register, the special crime register and the political party info DAO, pass bare integers such as 6, 3 and 7 as the level to jalvoviaLogger.log. A reader cannot tell which severity each number means without looking it up, and a mistyped number would still compile. I want every log call in these DAOs to state its severity by name, using the project's shared logging level definitions. Each call should keep the level it has today. Nothing else about logging or data access should change.

Today every logging call in HarijanUtpidanDao hands jalvoviaLogger.log a raw int. The entry traces at the top of loadCrimeTypeItems, victimTable, accusedaddressTable, viewVictimInfo and viewDependentInfo use 6. The catch blocks that swallow exceptions in those methods use 3. The two id-lookup methods that return victimID and dependentID use 7, both in their SQLException catch and in the catch around closing the statement in finally. The same three numbers show up in GoondaRegisterDAO, SpecialCrimeRegisterDao and PoliticalPartyInfoDao, and probably in more DAOs.

The numbers line up with the usual syslog-style severities: 3 for error, 6 for informational, 7 for debug. That reading fits how they are used, with 3 on caught exceptions and 6 on "Inside ..." traces. The trouble is that nothing in the code says so. Each reader has to rebuild the mapping, and a typo like 4 or 8 passes compilation without complaint. Shared named constants exist in org.caldabex.commons.CoreLoggerConstants, so the fix is to import that class in each DAO and replace 6 with INFO, 3 with ERROR and 7 with DEBUG.

I want a straight textual substitution with a fixed mapping. I don't want to move to a new logging API or rewrite the call sites. Adding per-level helper methods to the logger, or defining private constants in each DAO, would also get rid of the literals. Per-class constants would copy the mapping into every file, though, and new logger methods would reach into shared infrastructure for what should be a readability change. Keeping jalvoviaLogger.log(level, ...) exactly as it is also leaves the String overload and the exception overload as they are.

The main thing to confirm before relying on this is the values of CoreLoggerConstants.INFO, ERROR and DEBUG. If they are compile-time int constants equal to 6, 3 and 7, the compiled behaviour is identical, and logging output and filtering stay exactly as they are now. If any of them differs, for example if the class follows another numbering, the substitution would quietly change which messages pass the configured threshold. That needs a look first. I also keep each call at its current level, even where another level might seem more fitting, such as the DEBUG level on SQL failures in the id-lookup methods. Changing a severity is a separate decision and should not be hidden inside a rename.

The import goes after the existing org.caldabex.view.Login import in each DAO. I have to make sure no DAO already has a field or import that clashes with the names INFO, ERROR or DEBUG, which would matter only if I used static imports. Using the qualified CoreLoggerConstants.X form avoids that problem completely. Every other DAO that still passes literals should get the same treatment so the codebase stays consistent. A project-wide search for log calls whose first argument is a bare digit will find any I miss.

For tests, the thing to pin down is that the constants keep the numeric values the old literals had. A small assertion that INFO is 6, ERROR is 3 and DEBUG is 7 guards against someone renumbering them later and silently shifting severities. If the logger can be replaced with a recording double, a test could also drive one failing path in HarijanUtpidanDao, such as victimTable with a connection that throws. It would then check that the exception is logged at ERROR and the trace at INFO, which shows the rename kept behaviour unchanged.